On the order result screen, which shows the payment result in a web view, pressing the title-bar back button, the home button or the hardware back key can crash the app. This happens when the web view has no current URL yet, for example before the first page has loaded. Also, when the page's script asks the app to go back, the web view's history is used from the wrong thread, which WebView does not allow and which can throw or be ignored. Back and home should work reliably in both cases, without crashing.

Three handlers decide what to do on back or home: the onClick branch for im_title_back, the branch for im_title_myHome, and onKeyDown for KEYCODE_BACK. Each one calls mWebView.getUrl() several times and chains contains() checks for the payment result and error paths, such as "/cmbRet/toResultPage.action" and "yeepay/yeepayWapReturn". When one matches, the handler runs the page's giveUp('back') or giveUp('index') through evaluateJavascript on KITKAT and newer. WebView.getUrl() returns null until a page has committed, and possibly after a failed load. So the first contains() can throw a NullPointerException if the user taps back or home early.

The smallest fix is to test mWebView.getUrl() != null before the chain and wrap the existing OR chain in parentheses, so the null check guards every contains() call. I could store the URL in a local variable or a helper that checks the result paths, which would read better and call getUrl() once. I am keeping the edit narrow for now, because the three blocks are already copies of each other and I want the behaviour to stay the same. When the URL is null, the condition is false and control goes to each handler's existing fallback branch, the one taken for any URL that is not a result page. I need to confirm that fallback does something sensible when nothing has loaded, most likely goBack or finish.

The second problem is in the code that receives the page's answer. When page equals "back", it calls mWebView.canGoBack() and goBack() directly. This is probably a method the page calls through a JavaScript interface. Those run on a WebView background thread, and WebView methods must be called on the UI thread. Newer Android versions throw or log a threading violation there. Posting the canGoBack/goBack pair through runOnUiThread fixes it, and keeping both calls inside one Runnable means the history check and the navigation happen together. The other branch uses startActivity and finish. Those are safe to call from another thread, so I leave them as they are, although the whole method could be moved to the UI thread later for consistency.

Edge cases: a null URL on all three entry points; giveUp('back') arriving when there is no history, where canGoBack stays false and nothing happens; and the activity finishing before the Runnable runs. I should check that this case cannot throw on a destroyed web view.

For tests, I want to press back, home and the hardware back key while the web view has no URL and confirm nothing crashes. I also want to load one of the result URLs, trigger back, and check that the web view navigates back on the main thread without a threading warning.